The shared lives tracker goes by misleading names. GameContainerActivity and MainNewActivity call it adHelper, and the fragments that read it call it mainController or themeManager. It should carry one consistent name that says what it holds, so readers of the level, shop, home and reward code can tell it manages lives.

GameContainerActivity keeps a public LivesManager field named adHelper. It creates that field in onCreate and calls refresh() on it in onResume. MainNewActivity has the same field under the same name, and other classes pick it up under further aliases: ShopFragment copies it into mainController, HomeFragment into themeManager. The reward callbacks and popups also reach through activity.adHelper to grant or deduct lives. None of these names says "lives". Meanwhile the dialog fragments already expose a livesManager field, so the codebase is inconsistent with itself. I'll rename every one of them to livesManager. The type already names the concept, and matching the existing fragment fields is better than inventing another alias.

This is a pure rename with no change in behaviour. The null check in onResume stays. Because the fields are public, every external reader has to follow: TimeLimitPopup, BoostAdCallback, AdPromptCallback, RewardPopup2, ShopFragment, HomeFragment, and the tests LevelPopupsTest and LevelScreenTest. I should also search for anything that still mentions adHelper. The existing tests on lives counts and prefs persistence should pass unchanged once they use the new name.